The file-reading helper in TextIo leaves the underlying file handle open whenever reading fails partway, because the stream is closed only after the loop finishes normally. Repeated failures can leak handles or keep files locked. The file should always be closed, with return behaviour unchanged.

Right now the method opens a FileInputStream, wraps it in a BufferedReader over an InputStreamReader using "UTF8", and appends each line plus "\n" to a StringBuilder. Only after the loop does it call fileIn.close(). If readLine throws an IOException mid-file, control jumps straight to the catch block, which prints the stack trace, and close is never reached. The stream stays open until the garbage collector gets to it, which on some platforms keeps the file locked. I'll move the stream into a try-with-resources header so it closes on every exit path, instead of adding a finally block with its own nested try around close. The documented contract stays: lines are re-terminated with "\n", and partial text is returned on error, never null.

Closing the FileInputStream releases the file handle. Leaving the readers unclosed is fine because they hold no OS resource of their own. A missing file throws from the constructor. That is still caught by the same catch, so an empty string comes back as before. Other files in the project probably close streams the same way and need the same treatment, but each of those still needs a look. A test should check that the file can be deleted or reopened after a failed read, and that a normal read still returns every line followed by "\n".